The shared content holder that these dialog lambdas draw their "remove from office" text from is being renamed across the project. Every reference here and elsewhere must follow the new name so the build keeps compiling and each dialog still shows the same content.

In DialogComposables, lambdaC and lambdaF are built from ContentLambda2.REMOVE_FROM_OFFICE and ContentLambda2.REMOVE_FROM_OFFICE_CONFIRM. The other fields take their entries from EmployeeActionContent. Once the holder becomes TicketModel, those two references no longer resolve. Java has no type alias. Keeping a forwarding ContentLambda2 would mean a second set of entries, and code that compares them by identity could then see two different objects. So I point each use straight at TicketModel and keep the entry names, the false flag and the integer keys 1283414656 and -1480422033 exactly as they are.

The same rename has to go through TextKeys, ColorTokens and FieldDescriptors, including their comments. ColorTokens keeps its old local variable names. I also need to check whether TicketModel is reachable from this file without a new import. FieldDescriptors warns that a static-initialization cycle can pass null instead of the content. A pure rename should not change the order in which classes initialize, but a test should still check that lambdaC and lambdaF hold non-null TicketModel entries with their original keys.